ImageUtil leaves input streams open when it loads images. Both the byte-reading path and the remote-URL bitmap download never close their stream, so repeated image loads, such as share images, leak file handles and connections. Every stream should be closed once it has been read.

Today the byte-reading method obtains `inputStream`, printing a stack trace if that fails, then returns `readStreamToBytes(inputStream)` and never closes the stream. The bitmap loader does the same with `new URL(src).openStream()`, which it passes straight to `BitmapFactory.decodeStream`. The cause is simply that nothing owns these streams once they are read. I will wrap each one in try-with-resources rather than close it by hand in a finally block. That way the stream is closed on every exit, and a null resource, which happens when opening failed earlier, is skipped without a `NullPointerException`.

In the byte path, `close()` can throw `IOException`, so I catch it and return null, which callers probably already treat as "no image". This needs a check. In the bitmap path, an exception from `openStream` or `close()` should fall to the handler already around that code. I need to confirm that handler covers `IOException`. A test should check that the stream is closed after a successful read, and that the null-stream case still behaves as before.